The per-pixel loops that copy packed ARGB pixels into byte buffers declare their channel variables with the boxed Byte type instead of the primitive byte. I want these loops to use plain primitive bytes, so that channel values are handled consistently and no wrapper objects are involved.

In Texture's colour-space loop, each pixel is split into alpha, red, green and blue. Each channel is a shift and mask of the packed int, cast to byte, and stored in a variable declared as Byte before it is put into the buffer. A colour-key pixel of 0xFFFF02FF gets alpha forced to zero. Because the variables are boxed, every cast value is autoboxed into a Byte and then unboxed again for buffer.put. That does nothing useful, and in a loop over every pixel it only adds noise. Icon has the same pattern: its alpha is already a primitive byte, but r, g and b are boxed.

The fix is to declare all these locals as primitive byte and leave the arithmetic and put order untouched. The bytes written should not change. Other files probably repeat this pattern and need the same look. A test should confirm that buffer contents match the expected RGBA bytes, including for colour-key pixels.